In AnimationUtil, the two property holders that drive the image movement have names that say they scale the view. In fact they animate "translationX" and "translationY", so the names mislead anyone reading or changing the animation. Rename them to match what they animate. The animation's behaviour, duration and listener must not change.

Right now the method builds two PropertyValuesHolder objects from keyframe arrays. The first is called XscaleX but is built with "translationX". The second is called scaleY but is built with "translationY". Both are passed to ObjectAnimator.ofPropertyValuesHolder on imageView with a duration of 800. The names suggest scaling, which is wrong and makes the keyframe logic harder to follow. The odd capitalisation of XscaleX also breaks the usual camelCase style. Nothing about the behaviour is wrong; only the names are.

I'm renaming them translationX and translationY so each matches its property string. I'll update the ofPropertyValuesHolder call to use the new names and keep the argument order as it is, Y first and then X. That order probably doesn't matter, but keeping it means nothing else changes. Both names are local variables, so no other file is affected. No new test is really needed. Any existing check that the view ends at the expected translation should pass unchanged.